The activities and handlers all hold the same ToastView singleton, but the field goes by a different name in each place: uiManager, appManager, dialogManager, progressHelper. Those names suggest something else, which makes the error-toast code hard to read and search. Give it one consistent, descriptive name everywhere.

In the forget-password message handler, the error branches reach through activity.uiManager to set the ic_toast_error icon and show a message. That message is either the server's getMessage() or the generic network_failure string when the transport result is not 200. The field is a ToastView, but "uiManager" hides that. Sibling classes use appManager, dialogManager and progressHelper for the same singleton, and HasGestureActivity already uses appHelper for its RemindDialog, so the names actively mislead.

I am renaming the field to toast everywhere it holds a ToastView, and updating every handler that reaches into its activity. The activity classes that own this handler must rename their field too, or this code won't compile, so I still need to check them. A local variable in BankCardDetailsHandler gets the same name for consistency. The behaviour stays identical, with the same icons, strings and branches. A compile plus a quick check that the error toasts still appear on a non-200 result is enough.